The scanner screen keeps a text-colour field called colorGreen, but it actually holds white and is used for the normal white result text. The name misleads anyone reading or changing the scan feedback colours. Rename it so the name matches the colour it holds, with no change in how the screen looks.

In ScannerActivity the field colorGreen is loaded from R.color.white in onCreate. It is then used as the default tvResult text colour, both when the view is set up and inside the delayed Runnable that clears tvResult and resumes the camera preview. colorRed sits next to it and really is red, so the pair reads like a green/red success/error scheme. In fact the neutral colour is white. That gap will probably trip up whoever next edits the scan feedback. They might assume green is already wired up, or "fix" the resource to green by mistake.

I could point the field at a green resource instead. But the white text is the current visible behaviour, and nothing asks for it to change, so the honest fix is a rename to colorWhite. The field is package-private, so I should still check the project for outside references to colorGreen and update them too. There is no logic to test. The screen should look the same, with tvResult white at startup and back to white after the reset delay.